The chat image viewer and the chat fragment use bare numbers for the chat type (1 for single, 2 for group, 3 for chatroom) and for camera/gallery request codes. That is hard to read and easy to get wrong. These should be replaced with the named constants the project already has, without changing behaviour.

ShowImageActivity looks up the conversation for the userId extra by calling EaseCommonUtils.getConversationType(1). The literal 1 means "single chat" only by convention. ChatViewFragment repeats the same convention in its chatType default and when it reads fragment arguments. It then compares against 2 and 3 to set GroupChat or ChatRoom, and it checks request codes 12 and 11 in onActivityResult. The cause of the problem is plain readability: a reader has to know the Easemob chat-type numbering to follow the code.

I'll import EaseConstant and pass CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM instead of defining new local constants, so everything shares one source of truth. Those constants probably hold 1, 2 and 3, but I still need to check that before relying on it. I'll also confirm that Utils.REQUEST_CAMERA and Utils.REQUEST_GALLERY equal 12 and 11, and that whatever launches the camera and gallery intents uses the same values. Otherwise results would silently be ignored. A test should pin down that a single-chat conversation is still resolved and that group messages still get GroupChat.